When the insurance overview screen's view is recreated, the insurance list and error messages get observed again without the old observers going away. This causes duplicate adapter updates and repeated error dialogs. Each view instance should have exactly one active observer per LiveData.

In InsuranceOverviewFragment, insuranceListLiveData and errorMessages are observed with the fragment itself as the lifecycle owner. The fragment can outlive its view, for example on the back stack. When the view is torn down and rebuilt, the fragment is still alive, so the earlier observers stay registered and new ones are added on top. Every non-null emission then calls adapter.addAll more than once. Each error set can also trigger showErrorDialog several times, and old observers keep references to a stale adapter and binding.

The fix is to use viewLifecycleOwner for both observe calls. The observers then get removed when the view is destroyed, and the recreated view registers fresh ones. I'll also rewrite the comment above the list observer to describe the new behaviour. The null check on t stays, so a null error set is still ignored. A test should recreate the view, for example by navigating away and back, emit once, and check that addAll and the error dialog each fire only once.